The comments above the tests in this Robolectric-style test class for the RAM boost, cool-down, fast-charge optimize, ignore list and monitor screens read like a worklog. They number the tests as "Job 4" through "Job 8" and describe past failures ("was ClassCastException", "was appList: NPE", "with the mended slips"). A reader of the test file does not need that history and cannot act on it. The comments should describe only what each test checks, in the present tense, so they stay accurate and useful as the code moves on.

Each test in this class has a comment that opens with a job number. Some also recount how the code used to break. The RAM boost test says the scan task used to throw a ClassCastException and that taps and boost used appList, which gave an NPE. The cool-down test carries a similar note about its Void[] argument. That wording ties the comments to a moment in the project's past. Nothing in the test file gives the numbering a meaning, and the "was ..." remarks describe behaviour that no longer exists. Over time they will mislead more than they help.

I rewrite each comment to state only the behaviour the test pins down. For the RAM boost test, the comment keeps that the scan task gets its String[], that the ignore list is read before the scan starts, and that taps and boost use the adapter's list. For cool-down, it keeps that the scan task gets its Void[]. The optimize comment keeps that the options that are on are applied, with wifi applied only when SKIP_WIFI_ON is false. The ignore list and monitor comments drop only their job prefixes and keep their sentences as they are. I could delete the comments outright, but the parts about argument types, ordering and the wifi condition are not obvious from the test names, so I keep them.

This touches comments only. The test bodies, assertions and helper methods stay the same, so there is no behaviour to retest. Other files in the project probably carry similar job-numbered notes, and those are worth a look so the wording stays consistent.